When an admin confirms lifting a member's mute from that member's avatar in the group chat, nothing is sent for that member. The handler only rewrites a stored mute value keyed by the group id. The confirm should actually unmute the chosen member, identified by hx id and nickname, and then close the dialog.

Today GroupNameConfirmListener's onClick calls helper.adapter.getMuteValue(groupId, content) and passes the result straight into helper.adapter.setMuteValue under the same id. The comment on it says the value is derived and stored back. No message or request goes out for the member, so confirming does nothing useful. The field names groupId and content read like a group and a value, but here they probably carry the member's hx id and nickname, which MuteClickListener passes when it builds the dialog. That mismatch is probably where the bug came from.

I'm replacing the read-modify-write with a single helper.adapter.sendMessage(groupId, content) call, so the unmute goes out through the adapter the same way other chat actions do. dialog.dismiss() stays the last step. I also rewrite the class comment to say the listener lifts one member's mute. I still need to check that the adapter's sendMessage takes an hx id and nickname in that order. A test should confirm that onClick calls sendMessage once with exactly those two values and then dismisses the dialog.